When the database migration imports the old fuda sets, a set that holds the same poems as one of the built-in kimariji groups is supposed to be dropped as a duplicate. That should hold whatever order its words were saved in, not only when they happen to be in num order.

The migration test builds a version 7 database with a fudasets table. One of its rows, 'dup', holds the one-syllable kimariji from FudaSearchEngine.filter(1) joined by spaces. filter returns them in num order, so the test only covers a duplicate whose words are already in the same order as the generated group. FudaSearchEngine.searchFudas maps the words to nums with toSet(), which keeps the order the words came in. The duplicate check probably relies on that order somewhere, for example by comparing lists or joined text, so a reordered set is probably not recognised. Returning the nums as a sorted set puts every body into a single order, num order.

In the test I reverse filter(1) before joining it into the 'dup' body, and I update the comment to say the group is given in another order. The existing assertions still apply: "all" comes first, the six kimariji groups after it cover 100 poems, and "old" is imported. Under the current code, I expect this reversed 'dup' to probably survive the migration, and the test should fail on that. With the sorted set, it should be dropped.